In the action-0 branch of LearnCallbackDispatcher, the two callback arguments are read into variables named arg1 and arg2. These names say nothing about what the values are. A maintainer has to trace them into getClassInfo and onClassDataLoaded to learn their meaning. The values should be named for what they represent, with no change in behavior.

For action 0, the dispatcher casts the fragment to BCLearnFragment and casts p1 and p2 to Int. It shows the load dialog, then observes viewModel.getClassInfo(arg1) on viewLifecycleOwner. When a result arrives it calls onClassDataLoaded(result, arg1, arg2). Because the first value is passed to getClassInfo, it is a class id. The second is forwarded as the trailing argument, and I read it as a turn id. Renaming them to classId and turnId makes the code match that meaning. I should check the parameter names of onClassDataLoaded to confirm the turn id reading.

This is a rename only. The casts, the call order, the lifecycle binding and the comment about undelivered results all stay as they are. I am not replacing the casts with safer ones, because that would change behavior. The rename stays inside the action-0 branch, so nothing outside this method needs to change. Any test that covers this path should pass unchanged, since both ids still reach getClassInfo and onClassDataLoaded in the same positions.